The card MVP base fragment is an open class, so it can be created directly as a plain card with no presenter, and it reads its presenter through a property. Card fragments should instead be required to say how they supply their presenter, and the generic base should not be usable on its own. The lifecycle forwarding to the presenter must keep working exactly as before.

Right now CardMVPFragment is open and forwards onCreate, onViewCreated, onDestroyView, onSaveInstanceState, onResume and onPause to a nullable `presenter` property, always after the super call. I want subclasses to be the ones that provide the presenter, so I make the class abstract and have every forwarding call go through `getPresenter()?.` instead of the property. Where `getPresenter()` is declared, on this class or on IView, still needs a look, as does whether the old property goes away. The null-safe call stays, so a subclass that returns null still skips forwarding, as the class comment says.

Making the class abstract breaks any place that instantiates CardMVPFragment directly, and every subclass has to implement the presenter accessor, so I need to check them all. The related fragment bases are also changing: onCreateContentView may now return View?, and createView takes viewLifecycleOwner. A test should confirm that each lifecycle callback reaches the presenter after the superclass runs, that onCreate receives the arguments and saved state, and that a null presenter causes no crash.